The playlist service class has an unwieldy name, Audioplayer_1578264542_7184da98d8_PlaylistManager. Every caller has to spell it out: the activity that starts playlist loading, the test host, the playlist tests, and even the javadoc on PlaylistStatus. The name is hard to read and it hides what the class does. I want the service to be known simply as PlaylistManager everywhere it is referenced. Behaviour must stay exactly the same: the same action prefix, the same extras, the same broadcasts and persisted status. The existing tests should keep passing against the renamed class.

Today the IntentService that loads, expands and saves playlists is declared as Audioplayer_1578264542_7184da98d8_PlaylistManager. Its constructor passes that class's simple name to the IntentService superclass. Its static helpers are getActionPrefix, createLoadIntent, getLastPlaylist, setLastPlaylist, readStatus and the isLoadingOrExpanding/isExpanding/isSavingOrExpanding queries, and all of them are reached through the long qualified name. AudioplayerActivity uses it to build its broadcast filter and to start the initial load. Host calls setLastPlaylist(null) to reset state between tests. PlaylistManagerTest uses it for every intent, status read and query. Why the name has this form is unclear, but it is clearly not what the rest of the code thinks of the class as. The extras are already namespaced as "com.quavebex.djparty.PlaylistManager.extra.", and the PlaylistStatus doc calls it the thing that "sets and persists" statuses.

The fix is a plain rename of the class and its file to PlaylistManager, plus updating every reference. I could leave the class as is and add a thin alias subclass or a static facade named PlaylistManager. That would keep two names alive, and the service would still be started by the old class. A real rename is simpler and leaves one identity. Inside the class, the self-qualified calls such as getLastPlaylist in the expand and save paths, and ACTION_LOAD in createLoadIntent, can just use the new name. BROADCAST_PLAYLIST_LOADED can call getActionPrefix() unqualified, matching its neighbouring constants.

Edge cases to check: the IntentService worker name changes with getSimpleName. That is only a thread label, but anything that compares it would still need a look. The service's manifest entry probably names the class and must follow the rename, or startService will silently find nothing. The extras keys already say PlaylistManager, so they do not change. I still need to confirm that getActionPrefix does not derive its value from the class name. If it does, the broadcast actions would shift and listeners on stale strings would break.

Beyond the service file, I update AudioplayerActivity, the Host test helper, PlaylistManagerTest and the PlaylistStatus javadoc. A project-wide search for the old identifier should come back empty afterwards, including resources and the manifest.

For tests, the existing PlaylistManagerTest is the pin. P must still come from PlaylistManager.getActionPrefix(). Intents must target PlaylistManager.class. The save-then-reload round trip must restore the id "mix" and the format "http://h/%s". readStatus must still report ERROR_SAVING for a missing filename and SAVED for "copy.json". Those passing unchanged apart from the name is the evidence the rename altered nothing observable.